DiscoverResultsFactory, which combines five results into one HomepageDetails, implements an interface with an unclear name, f_2, and exposes its combining method as a. Readers cannot tell it is an RxJava five-argument combiner. It should read as a standard RxJava function, matching the rest of the codebase now being moved to readable RxJava and library names.

Today the class implements f_2, imported from e.a.p, with six type parameters: two CachedResponse, three raw ArrayList and FragmentDiscover.HomepageDetails as the result. Its override is named a. Those parameters match RxJava's Function5 from io.reactivex.functions, whose single method is apply. Other files are moving the same way, for example NonEmptyItemFilter going from g to Function and chained calls j, o, k, a becoming map, subscribeOn, observeOn, subscribe. So I am swapping the import and interface to Function5 and renaming a to apply, not adding a wrapper or an alias interface. The body, the @NonNull parameters, the raw ArrayList types and the INSTANCE singleton stay as they are. The raw types still skip element checks at compile time, but changing that is beyond this rename.

Whatever passes DiscoverResultsFactory.INSTANCE to a zip-style call probably needs a look to make sure it now takes Function5 and not f_2. If Function5.apply declares throws Exception, the override can leave that clause off. A test should call INSTANCE.apply with five inputs and check the HomepageDetails it returns, and a compile check should confirm the zip call site accepts it.